Several Compose UI files still build their modifiers through cryptic helpers such as `androidx.compose.foundation.layout.b.g`, which hide what they do. Readers cannot tell the layout intent at a glance. The settings section content should state plainly that it fills the available width.

In `SettingsSectionContent`, the `fillWidth` modifier comes from `androidx.compose.foundation.layout.b.g(Modifier.Companion, 1.0f)`. The local variable's name, and the same call in other files, point to fill-max-width with fraction 1.0. That modifier is then clipped to a `RoundedShape`, with corner radius `ColorPalette.sizes.cornerRadius` on two corners, and gets a color-resource background. The opaque name `b.g` gives no hint of any of this. I'll call `SizeKt.fillMaxWidth` with the same receiver and the same 1.0f fraction, and add the import. Behaviour should stay the same, because only the name at the call site changes.

This is part of a wider rename. Sibling files swap `b.g` for `fillMaxWidth`, `b.e` for `fillMaxSize`, and `b.i` and `b.r` for height and width helpers. I need to map each helper by what it does, not by its letter. Here I only need `fillMaxWidth`. The existing order of clip before background stays, so the fill still follows the rounded shape. A check of the screen should confirm the section still spans the full width with the same rounded bottom corners.